In the add-on groups adapter, the parameter of `removeAddOnGroup` is named `addOnGroupy`. The name looks like a typo and sits right next to the loop variable `addOnGroup`, so each heading comparison is easy to misread. I want the parameter to have a clear name that says it is the group from the list being unticked. The method's behaviour must stay exactly the same. This is a readability cleanup only.

`removeAddOnGroup` takes the group the user unticked. It branches on `_type`: "AddOnGroupSection", "AddOnGroupItem" or "AddOnGroupVariant". In each branch it walks the target list (`_section.addOns`, `_item.itemAddOns` or `_variant.variantAddOns`) for an entry whose heading equals the parameter's heading. It removes that index, which stays 0 when nothing matches, and then drops the heading from `headings`. The variant branch also calls `remove` with the object itself before the search. The trouble is purely naming. `addOnGroupy` and `addOnGroup` differ by one letter, and every comparison pits one against the other. Someone reading it has to check carefully which side is the list entry and which is the argument.

I'll rename the parameter to `listedGroup`, since it is the group from the listed rows and not the copy held by the target. I'll update every use in all three branches. I'm keeping the loop variable as `addOnGroup` so the difference between the two is obvious. I'm not changing the logic, including the index-0 fallback and the extra object removal in the variant branch. Mixing behaviour changes into a rename would hide them, so the variant branch's double removal deserves its own separate look. Any other `removeAddOnGroup` in the project should probably get the same parameter name for consistency, but that still needs checking. A test only needs to confirm that the code compiles and that unticking a group still removes the matching heading from each target type and from `headings`.